The vehicle list fragments name their abstract hooks in ways that say nothing about what they do. A method called refreshVehicles actually opens the driver list, onRefreshRequested shows the report chooser, and buildPrimaryIntent and buildSecondaryIntent build the history and live-map screens. In the scroll listener, a local called colorTo holds the first child's top offset. These names mislead anyone reading the menu handling or adding a subclass. I want each hook and the local to be named for what it does, with no change in behaviour.

In the menu dispatch switch, case 1 checks that a location is available and then calls buildSecondaryIntent. Case 2 calls buildPrimaryIntent, case 3 calls onRefreshRequested, and case 14 calls refreshVehicles. The subclass's overrides make the real behaviour plain. buildSecondaryIntent targets LiveMapActivity and buildPrimaryIntent targets HistoryLocationActivity. onRefreshRequested shows VehicleReportChooserFragment, and refreshVehicles starts DriverListActivity with the vehicle id and number. None of them refresh anything. The "refresh" names are the worst, because the base class has a real refresh path through refreshHelper, and a reader could easily confuse the two.

I'm renaming the hooks to buildLiveMapIntent, buildHistoryIntent, showReportChooser and openDriverList. The abstract declarations live in BaseVehicleListFragment, so those declarations, the calls in this switch and the overrides in VehicleListFragment all have to change together. I could instead fold the bodies into the switch, but that would lose the subclass hook that the abstract design is there for. Any other subclasses of BaseVehicleListFragment still need checking, because they would stop compiling until their overrides are renamed too. In the onScrolled listener, colorTo becomes firstChildTop. The logic stays the same: it is 0 when the RecyclerView is null or empty, otherwise it is the first child's getTop(), and swipeRefresh is enabled when that value is >= 0.

Nothing here should change behaviour. The extras put on each intent (VEHICLE_NO, and in case 2 the later vehicle-type info) stay as they are. The case numbers map to the same actions, and the early returns in cases 3 and 14 remain. A test only needs to confirm that each menu position still launches the same activity or chooser as before, and that pull-to-refresh is enabled only when the list is scrolled to its top.